In the "me" album list, typing into a card's NPS feedback box can save the text against the wrong questionnaire. Whichever row was bound most recently is the one that gets updated, not the row being edited. Each card's text input, its answers and its saved draft should belong to that card's own questionnaire, so feedback is never mixed up between rows as the list scrolls.

Right now NpsInputTextWatcher reads npsData from the AlbumViewHolder binder. Because the binder is shared across rows, every bindNpsSection call overwrites npsData, firstQuestionNo, nextQuestionNo and npsAdapter. A keystroke in one row's input therefore updates the answers of the last-bound row. That covers writing into index 2 when at least three answers exist, or else appending an answer with question number 4. The keystroke also stores that row's JSON under the key userId_qnrId and sets "last_edit_qid" to that row's questionnaire id. The root cause is per-row state living on the binder. The fix is to move these fields onto the per-row ViewHolder, which bindNpsSection then fills.

I could keep the binder fields and try to re-sync them on focus or on click. That would stay fragile under recycling. Moving the fields onto the row is simpler. With that done, the watcher reads viewHolder.npsData everywhere and no longer goes through albumHolder for data. MultiCallback also has to cast its target to AlbumViewHolder.ViewHolder, and saveNpsReply has to accept the row type. Any other callers of those old binder fields, such as NpsAnswerListener, probably need a look too. A test should bind two rows with different qnr ids, type into the first one, and check two things: the first row's answers and saved key change, and the second row's data stays untouched. It should also check the three-answer boundary and the append path.